Two things go wrong in the beauty camera panel. In the makeup tab, choosing "none", or tapping the look that is already selected, resets the panel and the filter, but the makeup stays on the camera preview. The look should come off the preview in both cases. Also, if the system recreates the screen while the "reset beauty settings?" confirmation is open, the question comes back with nothing behind it, so answering it does nothing. After such a recreation the question should close instead. Both problems leave the user looking at a state that does not match what they chose.

When a makeup item is tapped, the panel has two branches that deselect. Index 0 ("none") sets selectedMakeupIndex to 0. Re-tapping the current look sets it to -1. Both branches hide beautySeekBar and filterSeekBar, call faceUnityListener.selectFilter("origin") and clear the selected effect in BeautyStateManager. Neither branch tells the renderer to drop the makeup, so the last look stays on the preview. The fix is to also call faceUnityListener.selectMakeup with an empty list in both branches. Selecting with an empty list already means "no parts", so I avoid a new clear method on FaceUnityControlListener. That would widen the interface for every implementer. A typed Collections.emptyList() keeps the generic call clean.

The reset question is probably a dialog fragment shown under the tag "ConfirmDialogFragmentReset". After a recreation the fragment manager restores it, but the callback into the panel is a plain object reference. It probably does not survive, because the panel is a view built in code and the host makes a fresh one. Rebuilding that link is not realistic: the new panel has no idea a question was pending. So the restored dialog should notice it has no caller and dismiss itself rather than show an inert prompt. Where exactly that check lives in the dialog class still needs a look.

For the test file, setUp has to keep the ActivityController instead of discarding it after setup(). Then a test can call recreate() and inspect the new activity's fragment manager. The recreation test opens tab 2, picks blur, slides the bar so there is something to reset, and taps skin_recover_layout to raise the question. After it idles, recreates and idles again, it asserts that no fragment with that tag remains. This needs assertNull and the ActivityController import.

The makeup test extends the existing pick-and-intensity flow. Tapping item 1 again must leave the last selectMakeup call with an empty list. Re-picking item 1 and then tapping item 0 must also end on an empty list. That covers both deselect paths, not only one, and pins the contract that deselection clears the preview, not just the panel.